The answer card fragment calls and overrides Fragment members under single-letter names (a, d, f, g, h, j, l, y), and its reflection looks up a field named "E". These names don't match the support library API we build against. With @Override in place this fails to compile, and the lifecycle code and argument passing don't line up with the real Fragment. The fragment should use the standard lifecycle callbacks and argument accessors, so the question list, commit flag, timing stats and exam-source flag reach the view, and teardown clears the child fragment manager.

Right now AnswerCardFragment stores its arguments through g(bundles) in both factory methods and reads them back through j() in an override called a(Bundle). It reads the source_type flag in d(Bundle), and its other overrides are h(), y() and f(). The commit toast gets its context from l(). The teardown sets a Fragment field called "E" to null by reflection. None of these names belongs to the public android.support.v4.app.Fragment surface. The @Override annotations therefore don't match, the methods the framework actually calls never run, and "E" isn't a field I can count on.

The clear fix is to map each one to its lifecycle meaning. The method that restores fields from the factory keys is onCreate, and the store and read calls are setArguments and getArguments. The method that reads source_type and calls setQuestions and setupCloseButton is onActivityCreated. The method that only calls super and then clears the child manager is onDestroyView, and the remaining empty pass-throughs are onDestroy and onStart. l() becomes getActivity(). The reflected field becomes mChildFragmentManager, and its comment must change with it. The sibling classes follow the same mapping. ExamQuestionFragment moves to onCreate, onActivityCreated, setUserVisibleHint, getChildFragmentManager, the named ViewPager listener and MotionEventCompat.getActionMasked. CloseBookDialog moves to getArguments, getContext, getActivity and dismiss. The dialog base class needs a real DialogFragment subclass that calls handleArguments from onCreate.

I considered one alternative: keep the short names and add a shim in BaseFragment that forwards the real callbacks to them. That keeps an unclear vocabulary alive across every subclass and leaves @Override checking nothing useful. Overriding the real methods lets the compiler confirm every hookup, so I rename instead.

Behaviour has to stay the same wherever the logic doesn't change. The factory keys ("bundles", "isCommit", "spendTime", "answerQuesCount", "errorQuesCount") must be spelled the same on the write side and the read side, as the existing comment warns. onCreate dereferences getArguments() without a null check. That holds only because both factory methods always set a bundle, and any other construction path would crash. source_type isn't written by either factory method here. A missing key reads as 0, which leaves isFromExamSource false, so whoever sets that key still needs a look. The reflection depends on the bundled support library declaring mChildFragmentManager under that exact name. If it doesn't, the catch turns NoSuchFieldException into a RuntimeException during onDestroyView, so the library version probably needs checking. The toast's duration of 0 and its message text stay as they are.

A test should pin down several things. Each factory result, taken through onCreate, restores exactly the values it was built with. In the first factory method isCommit is false and the timing strings are null. isFromExamSource is true only when source_type is 14. onDestroyView completes without throwing against the library we ship. onActivityCreated actually fires, which shows up as setQuestions filling the card. For the dialogs, handleArguments should receive the same bundle that setArguments supplied.